The works-list test in UserCenterTest opens the drama player by hand. It builds the player from the intent the app started, waits, taps "开始剧情", and tears the player down itself. That copies what PlayTest already does when it opens a drama from the feed, and the two copies can drift apart. I want any test that has the player's intent to open and start the drama the same way PlayTest does, and to close it through PlayTest's usual leave().

In PlayTest, the helper that opens a drama from the feed calls leave(), clicks the feed item at the given place and settles. It then reads the next started activity from the application shadow, builds SeriesDetailActivity into the static player controller, passes 500 ms and carries on with the player. UserCenterTest does almost the same thing inline. It keeps its own ActivityController, reads play before the 500 ms pass, taps "开始剧情" and ends with pause().stop().destroy() in its finally block. That controller never reaches PlayTest's static player, so PlayTest.leave() knows nothing about it. My plan is to split the feed helper at the point where it has the intent. The tail becomes a package-visible static that takes an Intent and returns the Activity, and the feed helper returns the result of calling it.

UserCenterTest then calls it with getNextStartedActivity() and calls PlayTest.leave() in its finally block. It also loses its imports of Robolectric, ActivityController and SeriesDetailActivity. I prefer this to keeping a second controller in UserCenterTest because teardown then goes through the one path that already manages the static player. The order changes a little: play is read after the wait instead of before, which should be harmless. ShadowChoreographer stays paused in UserCenterTest as before. While I am in the file, I import SystemClock and MotionEvent so showControls stops spelling them out in full. The existing assertions on PlayTest.position(7001), 700101 after "转身离开" and 700103 after "追上去", should still pass. That confirms the shared path starts the drama correctly.